The trip detail screen reaches into the Compose runtime directly in its dialog code. It compares remembered slots against the composer's empty marker, and it builds composable lambdas with raw runtime calls that carry bare flag arguments and Function2 casts. Other calls on the same screen, such as AlertDialog, already go through ComposeBridge. This mix makes the code hard to read and easy to get wrong. I want the screen to use the bridge for all of its Compose access. Dialogs, buttons and remembered callbacks must behave exactly as they do now.

Inside its Function3 body, this screen opens several dialogs: a settings-style AlertDialog, a status dialog, an incident dialog, a fuel log dialog and a receipt dialog. Each one caches a dismiss StateSetter through rememberedValue/updateRememberedValue, using selectors 14, 15, 16, 17 and 4. Some also cache a submit action: DeliverySubmitAction, FuelLogAction or SaveReceiptAction. Every cache check compares the slot against Composer.Companion.getEmpty(). The AlertDialog already goes through ComposeBridge.AlertDialog. Its confirm and dismiss slots, however, are built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, c, 54) and then cast to Function2. The header and body content from TripScreenLambdas are also cast to Function2 at the call site.

The issue is consistency, not behaviour. A reader has to know what the `true` and `54` arguments mean, and why the casts are there. These are runtime details that the bridge is meant to hide. The neighbouring classes, TripDetailEffect and SettingsActionButton, are moving to the bridge for the empty-marker check and for TextButton. This screen should read the same way.

I will route the empty-marker check through a bridge constant and composable-lambda creation through a bridge helper that takes only the key, the lambda and the composer. Another option is to keep calling the runtime directly and wrap only the casts, but that leaves the magic arguments at every call site. A third option is a static import of the runtime helpers, which has the same problem. Putting this in the bridge keeps one place that knows the runtime's calling convention.

The main risk is identity. Every check uses `==`, so the bridge's empty constant must be the very same object as the runtime's empty marker, not an equal copy. If it is not, the first composition will see the marker and not recognise it. The code then casts the marker to Function0, or to the action type, which either fails or skips building the setter. The bridge helper for composable lambdas must also pass tracking as true and the same changed flags as before. Otherwise recomposition of the confirm and dismiss buttons could change subtly. I need to check both in the bridge.

The lambda keys 990932761 and 123005399 stay the same, and so do every selector number and every changed-input check. Only the way the code talks to the runtime changes. Dropping the casts on TripScreenLambdas.headerContent and bodyContent only compiles if those fields, and the bridge helper's return type, match the parameter types of ComposeBridge.AlertDialog. I still need to check those declarations. Any imports that become unused, such as Composer or ComposableLambdaKt, can go, provided nothing else in the class still uses them. I will also rewrap the comment on DeliverySubmitAction's selectors without changing its meaning.

A test should check three things. On first composition, each dialog creates its dismiss setter and submit action. On recomposition with unchanged inputs, the same cached instances are returned. When one of the checked inputs changes, such as driverSession, title or state, a new action is built. It should also confirm that the AlertDialog's confirm and dismiss buttons still fire their callbacks and that the dismiss button still uses StateSetter mode 18.